The trash settings screen still extends the old base activity in the core package. It also reports errors through the old error dialog's ErrorSource enum. Other screens, such as the video player, the invite-by-contact screen and the other trash settings variant, are moving to the UI-layer base activity and its error dialog helper. Leaving this screen behind keeps two parallel error-reporting paths alive and blocks retiring the old classes. This screen should follow the same convention as the rest. Every error it shows (CMS, API server and NDrive failures) should keep its current source classification and behaviour.

Right now this activity extends BaseActivity from the core package. Every failure path calls showErrorDialog with an ErrorDialog.ErrorSource value. That covers CMS errors in the default branch of an error switch and in a TrashItem onError. It covers API_SERVER errors when loading trash count and size and in a later callback that may stop loading first. It covers NDRIVE errors in the empty-trash flow. The empty-trash success path also passes ErrorSource.NDRIVE to ApiResultChecker.isSuccess before deciding whether to show the completion dialog or an error.

The project is moving activities onto NDriveBaseActivity in the ui.core package, with error categories coming from ErrorDialogHelper.ServerType. ExoPlayerActivity, InviteUserByContactActivity and the other SettingTrashActivity are being switched in the same way. If this file stays on the old base class and enum, it becomes one of the last callers keeping the old path alive. It may also stop compiling once the new base class's showErrorDialog signature is the only one left.

The approach is a straight substitution. I change the superclass and swap the two error-dialog imports for ErrorDialogHelper and its nested ServerType. Then I map each enum constant one-to-one: CMS to CMS, API_SERVER to API_SERVER, NDRIVE to NDRIVE. I could keep ErrorSource and adapt it inside the new base class, but that would preserve the very duplication the migration removes. The sibling files use ServerType directly, so I'll match them. This file mixes a fully qualified call in one place with the short imported form in the others. I'll keep that shape to keep the change minimal. Importing the nested ServerType alongside its outer class is harmless. The other imports and the REQ_CODE constants remain as they are.

Edge cases come down to making sure every constant I use exists in ServerType. I need CMS, API_SERVER and NDRIVE here, and NPHOTO is used elsewhere. I also need ApiResultChecker.isSuccess to accept a ServerType; I should confirm its signature was migrated rather than assume it. The two-argument showErrorDialog(ServerType.NDRIVE, result) overload must exist on NDriveBaseActivity too. So must whatever else this activity inherits, such as hideProgress and the error-code-driven dialog behaviour. I'll check that the new base class provides the same helpers with the same semantics, including how it handles the network-error case the last callback touches.

For testing, I'd pin down that each failure path still shows the dialog for the same server category and error code as before. That means a CMS error from the item callback, an API_SERVER failure when fetching trash size (with the count/size text going invisible), and an NDRIVE error on empty-trash. A successful empty-trash response should still show the delete-complete dialog, set RESULT_OK and refresh. A non-success result object should fall through to the NDRIVE error dialog.